In the story screen, the field that records whether the intro text has already finished is called `finished2`. The name says nothing about what it guards, and the trailing digit suggests a duplicate. The flag makes sure the game leaves the story only once, whether the text scrolls off the top or the player skips it. Give it a clear name so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

StoryScreen keeps a boolean `finished2`. The constructor sets it to false. The update path checks it once the text box's `layoutY` drops below minus its height, and if it is not yet set, it sets it, calls `setMode(0)` and calls `advance()` on the game. The skip key branch (event.y == 1 with x 32 or 16) also sets it, and so does the "start" command in `handleCommand`. Both of those hide the text box and advance the game directly. The flag is therefore a one-shot "story has ended" latch. The trailing "2" hints at a second finished state that I don't think exists in this class. I'll rename it to `ended`, which says what it means.

This is a pure rename. I'm not restructuring the three transition paths into a shared method, because that would change more than the naming issue calls for. The field is private, so the rename can't affect other classes. I still need to update all four sites: the constructor, the scroll check, the key handler and the command handler. The check and the assignments must stay in the same order so the guard keeps preventing a double `advance()` when the text scrolls off after a skip. A test, if any exists, should confirm that advance is called once per story, whether the text scrolls off or the player skips.